A manager who holds the tasks right can open Team and Tasks from the drawer, but her Me page shows no Business section, because that page hides the section for managers. The Me page should match the drawer. A manager with the tasks right sees the Business section with only the rows the drawer lets her open (Team and Tasks), and the owner still sees every row.

MeScreenContent adds the "owner_me_business" item only when `trial` is false. `trial` is what StateSwitchContent passes when the signed-in user is a manager, so every manager loses the whole Business section, even one the drawer lets into Team and Tasks. BusinessSectionBody always draws all four rows (team, staff, tasks, reports), so simply showing the section to managers would expose Staff and the reports entry, which the drawer keeps to the owner. The rule for who opens what already lives in AdminNavigation.canOpen. I'd rather ask it than copy its conditions here. The body looks up the drawer section with the matching id in the main and footer items and gates each row on it, returning false for an unknown id. For that, BusinessSectionBody needs the StaffMeDto, so ComposeScreenLambda6 has to pass `staff` into its constructor.

On the Me screen, the section shows when the user is not a manager, or when the "tasks" section opens for them. That keeps the owner's view unchanged and avoids an empty section for a manager without the right. The manager test should tap the Me tab and assert that Team and Tasks are present and Staff is absent.